Pressable views that use the shrink-on-press effect stay shrunk when a scrolling parent takes over the touch, because only a finger lift brings them back. Separately, the fade-out helper resets alpha to fully opaque even when the view is not hidden afterwards, so a faded view pops back to opaque. Both glitches are visible to users.

In addPressScaleEffect the touch listener scales the view down on press and animates scaleX back to 1.0 only when the action equals 1, which is ACTION_UP. When a parent such as a scrolling container intercepts the gesture, the child receives ACTION_CANCEL (3) rather than UP, so the restore branch never runs and the view is left at the pressed scale. The smallest correct fix is to treat 3 like 1 in that same branch, since the restore work is identical. I'll note the numeric meanings in a comment, because the raw integers are otherwise opaque, and update the doc comment to say it restores on cancel too.

In the fade helper, the completion block sets alpha back to 1.0 on every run. That reset only makes sense after the view is set to GONE (8), so a later setVisibility(VISIBLE) shows it opaque. When removeAfterHide is false, the view is still visible, and resetting alpha undoes the fade. The reset should move inside the removeAfterHide branch, while onDone still runs afterwards. Tests should check that a cancel restores the scale to 1, that a hide followed by removal leaves alpha at 1, and that without removal the faded alpha stays.